The DCC jobs tests drive the native "Choose Certificate" file dialog with their own private xdotool routine. It checks that xdotool is present, fires the certificates page's menu action, focuses the dialog window by title, and types the path in with fixed sleeps. This duplicates file-chooser handling that the wider test setup should own, and it keeps a copy that can drift from how other tests pick files. The certificate-picking tests should go through the project's common way of driving the native file dialog, with the same outcome as today: the chosen file is picked.

Today `chooseFile(String action, Path file)` in DCCJobsTest does everything itself. A private `xdotool` helper starts the process and waits up to 30 seconds, returning false on timeout, error or a non-zero exit. `chooseFile` first skips the test through `assumeTrue(xdotool("version"), ...)`. It then opens the certificates page, looks up the `.action-menu-button` MenuButton and fires the matching item inside `Platform.runLater`. After that it searches for a window named "Choose Certificate", focuses it, presses ctrl+l, types the path with a 30 ms delay and presses Return, with 500, 500 and 300 ms sleeps in between. None of this is specific to DCC jobs except the menu action that opens the dialog.

I want the method to keep only its DCC-specific part. It opens the certificates page, finds the menu and hands a Runnable that fires the matching item, together with the path, to a `chooseFile(Runnable, Path)` overload. Since this class is the only one I'm editing, that overload probably already exists on ProgramTest. I still need to confirm it does three things I'm dropping here. First, it should run the Runnable on the FX thread, because the `Platform.runLater` wrapper goes away. Second, it should not depend on the window title "Choose Certificate". Third, it should still skip rather than fail when the tool it relies on is missing, because the `assumeTrue` goes away too.

Once that's done, the `xdotool` helper and the now-unused imports (`assumeTrue`, `ArrayList`, `TimeUnit`, `Platform`) come out. `IOException` stays only if other code in the class still uses it. The existing tests that call `chooseFile` with an action name should still pass unchanged, and they should show that the file really gets picked. `orElseThrow` still signals an unknown action name, but the exception now comes from the Runnable, so how it surfaces depends on how the shared helper runs it.